The package repository interface does not describe what the server actually receives. Its parameter names, such as type, quantity, reason, refund and stb_id, do not match the order, quotation and activation requests the buy screens send. Promo fields are non-null Strings, so callers have to pass placeholder values when there is no promo. The catalogue and quotation type has an unclear name instead of being a plain HTTP body. I want the contract to describe order, quotation and activation calls honestly, with nullable promo fields, so that callers and the implementation cannot drift apart.

Today PackageRepository2 exposes about two dozen operations. Most take apiKey plus three to five non-null Strings with names like status, reason, amount, refund, stb_id, branchId or bookingDate. getPackageCatalog returns LiveData of Resource of s4.l0, which is an unclear type name. Besides two notes on which calls take a key, the only documentation is the note that amounts are Strings and formatted by the caller, and the note that every parameter must be supplied even when unused. Those notes are the symptom. The names carry no real meaning, so anyone wiring up a buy screen has to guess what to pass into which slot.

The requests fall into three shapes. An order sends a packageID, optionally a companyPackageID when it renews an existing package, and then a promo code and its number. A quotation sends packageID, quotationDate, pricePackage and currencyCode. An activation of a paid order sends orderNo, refNo, receipt and signature. There is one variant of each per package type. I will regroup the interface around these shapes. Order methods take 4 or 5 arguments, and the last two are String? so "no promo" is null rather than a placeholder. I give each group a short comment, update the refreshPackages and removePackage docs to say what those calls actually do, and make changePackage take the sku of a leftover Play purchase. Calls that do not fit any of the shapes, such as requestPackage, renewPackage, cancelPackage and upgradePackage, go away. activatePackage and the CRM, KPI and SKU activation variants are new.

I could keep the existing method names and only rename their parameters. But the old parameter lists are not just mislabelled: they have the wrong arity and the wrong nullability for what the server expects, so renaming alone would keep the placeholder problem. I also considered one generic order method with a package-type argument. I am keeping one method per package type, because the implementation routes each one to its own ApiService endpoint and that mapping stays explicit. For the catalogue I switch to okhttp3.ResponseBody, since the quotation is downloaded as a raw body and that is what Retrofit hands back.

Several edge cases matter. With the promo fields nullable, the implementation has to pass null through to the request without turning it into the string "null". Renewal versus new order is now decided by which method is called, so a caller that picks the wrong one sends the wrong request, and the grouping comment has to make that clear. Every quotation call writes into the single quotationLiveData. As its comment already says, a late reply from one call replaces an earlier one from another, and that behaviour does not change.

A lot else has to move with this. PackageRepositoryImpl has to implement the new signatures, switch its imports to okhttp3.ResponseBody and retrofit2's Call, Callback and Response, and use enqueue, onResponse, onFailure and response.body(). PackagesViewModel has to switch to ResponseBody and observeForever, and its observers need casts to the concrete Resource types. The buy-screen view model calls into PurchaseStore with orderNo, refNo, receipt and signature, and with packageID, pricePackage and currencyCode, so PurchaseStore and whatever implements it probably need a look so they forward to the right repository method. ApiService's endpoint parameters should probably be checked against the new argument order as well.

A test should pin down a few things. Each order method sends the promo fields as absent when they are null. The five-argument order methods include companyPackageID. Each quotation call publishes its ResponseBody, or the error message on failure, into the LiveData returned by getPackageCatalog. Each activation method forwards orderNo, refNo, receipt and signature unchanged, in that order, and changePackage forwards its sku.